The path drawing code has statements that do nothing. Some build a log-style string and throw it away. One calls `pathIds.size()` in an else branch and ignores the result. They add noise, cost a little allocation, and mislead readers into thinking something is logged or checked. The behavior should stay the same while these are gone.

In `loadPath`, I see `new StringBuilder("initAction: id:::").append(id)`. It builds a string that is never passed to any logger, so it only allocates and is then dropped. Further down, after the block that sets up `animMeasure` and posts the `PathTracer` and `PathDrawRunnable` handlers, there is an else branch. Its only statement is `this.pathIds.size()`, and the value is discarded. Neither statement has a side effect. I'm deleting them, including the whole else, rather than wiring them into a real log call, because nothing appears to depend on that output. Real logging would be a separate decision.

`PathDrawRunnable` has the same discarded `StringBuilder` pattern around `AppConstants.selectionIndex++`, so I'm clearing those too and leaving the increment and the `remainingSteps` update alone. No further files change, so there is nothing more of this pattern to check. A test only needs to confirm that path loading and the step and selection counters behave as they did before.